The devices list groups devices under section titles, but nothing outside the adapter can find out which sections it is showing right now. The home screen needs those category titles, in list order, to stay in step with the list. This code also has to keep compiling now that the device holder base class takes a type parameter.

The adapter builds its list in setDevices and submits it through an AsyncListDiffer. The list mixes DeviceListItem.DeviceSectionTitle entries with device items, so the section titles exist only inside differ.currentList. I could hand the titles back through the onListUpdated callback, or keep a separate list in step as setDevices runs. A read-only property is simpler. It filters the current list down to DeviceSectionTitle entries and maps each to its title. Because the differ applies updates asynchronously, the property reflects whatever list the differ has committed, not a list that is still pending. Callers should therefore read it from onListUpdated. An empty list, or one with no section items, simply yields no titles.

BaseDeviceHolder is now generic, so the partial-bind highlight cast must become BaseDeviceHolder<*>. The sibling DeviceAdapter needs the same cast fix. A test should check that the titles come back in display order and match the sections setDevices produced.